The compose helpers file carries an extension function `currentCompositionLocalMap()` on Composer. It only returns the Composer's own `currentCompositionLocalMap` property under the same name. SettingsContent calls it in each of its four layout-emitting blocks. This is a redundant layer that duplicates the runtime API and makes readers wonder whether it behaves differently. I want the settings screen to read the composition-local map directly from the Composer, and the redundant helper dropped. Rendering must not change.

Each layout block in SettingsContent reads the same set of values the same way. It takes the compound key hash, then the local map via `composer.currentCompositionLocalMap()`, materializes the modifier, and then checks the applier before emitting the node. There are four such blocks: the outer box with padding, the two chip rows with 8 spacing, and one more row-like block. The function call resolves to the helper imported from app.compose. That helper is just `= currentCompositionLocalMap` typed as CompositionLocalMap. It has no extra logic, so it only hides the real runtime property behind a near-identical name.

I will switch all four call sites to the property form `composer.currentCompositionLocalMap` and delete the `app.compose.currentCompositionLocalMap` import. In the helpers file I will remove the extension and the `CompositionLocalMap` import it needed. I am keeping `endGroup` and `isSkipping` in that file. `endGroup` does real work by choosing between endNode and endReplaceGroup. Keeping `isSkipping` is a choice, not something this cleanup needs. While I'm there I'll make the doc comments clearer: `endGroup` will name endReplaceGroup and endNode, and `isSkipping` gets a one-line comment. Two comments elsewhere, in ComposeScreen and PermissionNoticeContent, name things that don't match the current names, so I'll fix their wording too.

Removing the extension only affects sites that call it. Other files may still use it, so I need to search the project for any remaining `currentCompositionLocalMap()` calls. If I miss one, it fails at compile time rather than silently changing behaviour, because there is no longer a function with that name. Behaviour should be the same because the helper only returned the property. A test should check that the settings screen still composes its box and rows and renders the same content. In practice a successful build is the main check.